Several tests wait for the app's persisted state.json to contain some fragment before making assertions. Each of them copies the same wait: build the file path, poll it, swallow read errors, look for the text. That copying makes the tests noisy and easy to get subtly wrong. I want one shared way for tests to express "wait until the saved state holds this text", used everywhere.

Today FunniesAppTest, DownloadWorkerTest, TodayTest and SettingsTest each build a File for state.json under the application's files dir. Each passes waitFor a lambda that reads the file, catches any exception as "not yet", and checks contains on a JSON fragment: selectedIds, the empty token, position 1, the seafoam theme. The lambda is the same everywhere, apart from the fragment. Catching the exception matters because the file may be missing or half-written while the save is still in flight.

I'll add a static helper on FunniesAppTest that takes the fragment and returns a BooleanSupplier. It resolves the file from RuntimeEnvironment's application, not from a local variable, so the other test classes can call it without their own path setup. The waiting itself stays with the callers. TodayTest uses screen.waitFor, and the others use FunniesAppTest.waitFor. Returning a supplier fits both, which is better than a helper that waits on its own. In FunniesAppTest and DownloadWorkerTest, the follow-up assertion after the wait still needs the file, so it builds the path inline. No behaviour should change: same timeout loop, same fragments.